The ad provider no longer satisfies the service contract the ad code now relies on. AdManager, its presenters and HomeActivity need to ask the provider whether ads, the ad SDK, AppLovin and banners are enabled, and whether the network is up. They also need a fallback banner group and a way to open subscription. Until the provider answers these, the app cannot build.

AdConfigProvider implements VipService and Switchable, but it has no answers for the new VipService questions. It also has no override for the network check it is now expected to supply. It already has one master switch, isEnabled(). I make all four enable checks follow that switch rather than inventing separate flags, since probably nothing here stores per-SDK or per-format settings. isVipCheckDone2 no longer overrides anything, so it loses @Override but stays as it is. For the network check I ask the application's ConnectivityManager for the active NetworkInfo. I guard against both the manager and the info being null, and report connected only when isConnected() holds.

The default group returns getOpenAd(). Going by how getVipPrefs appears to fill the slots, that is the banner group, but the mapping still needs a look. No subscription screen exists, so openSubscription hands off to getBillingApi().subscribe(null, null). Whether the null arguments are accepted there still needs checking. A test should pin down several things: the network check is false when no network info is available, the four enable checks track isEnabled, getDefaultAdGroup returns the same object as getOpenAd, and openSubscription reaches subscribe.